Opening the app from a geo link in the common form `geo:0,0?q=lat,lng(Label)` does not carry the real point through. Whatever splash handling exists probably reads only the 0,0 placeholder. The splash screen should hand the home screen the coordinates from the query (for example 35.76, 51.3), so shared locations open where they point.

SplashActivity already handles a geo link whose coordinates sit in the path. The existing test opens it with such a link, waits out the splash delay and checks that the started home screen gets lat 35.7 and lng 51.4 as extras. Many apps share places differently, though: they put 0,0 in the path as a placeholder and the actual point in the `q` parameter, often followed by a label in parentheses. I suspect the parsing only looks at the scheme-specific part before the `?`, so it passes 0,0 on or treats it as missing. I still need to read SplashActivity to confirm that. The fix I want is this: when the path is 0,0 and `q` starts with a coordinate pair, take lat and lng from `q` and drop the trailing "(Office)"-style label. A `q` that is a plain address should not be turned into numbers.

To pin this down I'll extend the existing test rather than add a new one, since the setup is the same. I reuse the intent with `geo:0,0?q=35.76,51.3(Office)`, build a second SplashActivity, idle the main looper for four seconds, then assert that the started screen's "lat" is 35.76 and "lng" is 51.3 within 1e-9. Because both extras default to 0 in the assertions, a parser that fell back to the placeholder would fail them.